The VIP purchase response carries its own copy of the WeChat pay request model, though it holds the same data as the one used when paying for an order. I want one shared model so both payments work alike and their fields cannot drift apart.

Right now `WxBuyVipBean`'s nested `PayBean` declares six private String fields with getters: appid, partnerid, prepayid, noncestr, timestamp and sign. This is the same WeChat pay request that the order flow models as `WxPayBean`, so the two copies can diverge, and any code that launches a WeChat payment has to handle them as separate types. I could retype the `pay` field as `WxPayBean` directly. But having `PayBean` extend `WxPayBean` with an empty body keeps `getPay()` and every caller that names `PayBean` compiling unchanged, while the VIP value can still be passed wherever a `WxPayBean` is expected.

Gson fills in fields declared on a superclass, so deserialization should still work. That holds only if `WxPayBean` uses the same JSON field names and exposes the same getters. I still need to check that. If it declares extra fields, they will simply stay null for VIP responses. The order index bean gets a different kind of cleanup for its address type: its field is retyped to the address list entry directly. A test should parse a sample VIP purchase response and check that all six values come back through the inherited getters.